On the submitted transfers details screen, the user can swipe the gallery to a different transfer than the one the screen was opened with. Pressing cancel then acts on the wrong transfer. The paid check tests the transfer the screen was opened with, and the cancel details screen also receives that transfer, not the one now on display. A paid transfer can therefore slip through to the cancel flow, or an unpaid one can be blocked. Both the paid check and the cancel details screen should use the transfer currently selected in the gallery.

Right now the field `sumbittedBTSData` is set only during setup, from the extras the screen was opened with. The response handler builds a local `SumbittedBTSData` of the same name that shadows the field, so the field never changes after that. The comments even describe this: the paid check in `onClick` and the extras for `BTSCancelDetailsActivity` always use the opening transfer, whichever gallery item is selected. That is the bug. The screen keeps `submittedDetailsList` and an `index` for the current selection, and those are what the user is looking at.

The smallest fix is to read `submittedDetailsList[index]` in both places, the `isPaid()` check and the extra put under the submitted transfers details key. I could instead update the field whenever the selection changes, but that adds state that has to stay in step with the gallery. Indexing the list at the moment of use cannot go stale. The shadowing local in the response handler can stay, but its comment and the field's comment describe behaviour I'm removing, so I'll trim them. The paid branch already returns `swipeGalleryComponent.getSelection()` as the index. I need to check that `index` and that selection agree, and that `index` is in bounds for `submittedDetailsList` when cancel is pressed.

A test should open the screen with one transfer, swipe to a different one, and press cancel. If the selected transfer is paid, the screen should return with the paid result. If it is unpaid, the cancel details screen should receive the selected transfer, not the initial one.